On a floor-0 pickup counter, tapping plus while the minus is still sliding out after reaching zero loses the new count: the slide-out's end hides it. A recycled holder can also show its minus shifted off place. Both should show correctly.

Right now, when the count drops to the floor in CounterViewHolder, the decrement view slides left with a 200 ms animation whose end listener sets things INVISIBLE. If increment is tapped during that slide-out, nothing stops the animation, so its end still fires and hides the fresh count. Also, a holder rebound mid-slide keeps the leftover translationX. I'll cancel the decrement's animation, clearing its listener first so the end callback doesn't run, and reset translationX to 0 both in bind and in the increment path's else branch. That seemed simpler than guarding the end listener with a count check, and it covers recycling too.

The test binds the floor-0 pickup layout with count 1. It clicks minus directly so the animation stays running, then taps plus and expects "1" shown. After another minus it rebinds and asserts translationX is 0 on the decrement view.